On a plain web page, the share sheet (复制链接, 浏览器打开, 刷新) ignores a page's request to hide the 浏览器打开 item. Two things go wrong: the request drives a forum-share setting instead of that item, and any request or layer setting that arrives before the user first opens the sheet is dropped, because the sheet does not exist yet. A page that asks to hide 浏览器打开 should never show it, whether it asks on load or later, and asking to show it again should bring it back.

Today SystemWebviewActivity builds its ShareDialog lazily inside the EmptyEvent handler. The ProgressEvent and PositionEvent handlers both check shareDialog != null, so anything the page sends while loading, before the menu is first tapped, is silently discarded. Even when the dialog exists, PositionEvent calls setForumShareEnabled, which only stores a field that showShareWithAd passes to bindShareData. It never touches the layer list that the Builder fills for dialogType 3. Item 11, 浏览器打开, is added whenever showCancelOption is set, so it cannot be hidden.

I'll build the dialog right after the web view gets its tag, before the page loads, and drop the null checks. Then early events land on a real object. Instead of keeping a separate flag on the dialog, I'll move the state onto the Builder as hideOutOpen. The item fill can skip 11 when it is set, and setHideOutOpen can call fillLayerItems for dialogType 3 so the list is rebuilt at once. The old setter is renamed rather than kept, so SystemPostActivity and ClassifyDetailActivity move to setHideOutOpen too. Their null guards stay because they still create their dialogs elsewhere. bindShareData still gets the flag through builder.hideOutOpen, and I need to check that the adapter reads it the same way it read the old value.

A test should send a hide request before the sheet is ever opened, then open it and expect 浏览器打开 to be missing while the other items stay. Sending a show request after that should restore the item on the next open. A progress event sent before the first open should now reach setLayerFlag.